In the popular games "see more" list, a game's cell can be taller than the screen, so its name ends up out of view below the cover. The same happens to the capture and game cells on the home feed. Each cell should be only as tall as its cover and name, with the name fully visible on screen. The list is unusable if you cannot read which game you are looking at.

For the game list, the current test for the see-more lists only checks that "Sky Racers" turns up somewhere in the text of the game list activity. That passes even when the cell has stretched past the screen and the name is drawn below the visible area, so it cannot catch the bug. Text alone will not show it. I need real layout and rendering, so I switch the test to Robolectric's native graphics mode and measure the views. I find the name view with Home.withText, take its position with getLocationInWindow, and compare against the decor view's height. I also save a PNG of the screen so a failure can be looked at.

The assertion has to cover three things. The cell found through Home.row must be shorter than the screen. The name must have a nonzero height. The name's bottom edge must fall within the screen. The failure message gives the cell height, the name's position and the screen height, so I can read the result without opening the image. The home feed's capture and game cells need the same check, in a parallel test alongside. The layout fix is probably in the shared cell layouts and still needs a look.